The lessons line on the class screen builds its comma-joined list of lesson names through a separate text-joining helper. The screen should use the project's shared collection joining utility instead, so there is one joining behaviour and the older helper can eventually go away.

Today `ClassScreenContent` builds the lessons label by prefixing a Persian "lessons:" caption to `CollectionText.joinToString(lessons, "، ", null, null, lessonName, 30)`. That call takes the Arabic-comma separator, no prefix or postfix, a `lessonName` transform pulled from the composer, and a defaults mask of 30. The need is not a visible bug. This screen depends on a one-off helper in `util` while the shared joining routine lives in `collections.CollectionUtils`. I want a single implementation so the two cannot drift apart in how they truncate or format.

The smallest move is to switch the import and the call site to `CollectionUtils.joinToString` with the same arguments. That keeps the label text identical, provided the shared function has the same parameter order and the same handling of limit and truncation. I still need to check that. The transform itself is a plain `Function1` that maps an `IdName` to its `name`. Whether anything else still uses `CollectionText` needs a look before I remove it. A test should confirm that the joined text is unchanged: the separator and the joined lesson names.